The support info screen no longer builds against the current shared utility and UI libraries. The helpers it uses for pixel conversion, uptime formatting, region and date pattern have changed shape. The confirmation dialog, the toolbar's back callback, the login-id formatter and the currency code accessor have changed or gone. The activity and the What's New screens have already moved to the new names. Please bring the support info screen in line so the support module compiles again. The screen should show the same rows, toolbar, copy button and "copied" confirmation it shows today.

Today SupportInfoScreen builds a list of title/value pairs from device and account data, then renders them under a StandardToolbar along with a permissions list and a copy-to-clipboard button that opens a confirmation dialog. It calls several free helpers: dpToPx(value, context), formatDuration(millis), getCountryCode(context) and getLocalizedDatePattern(context). It also formats the login id with app.util2.numberToString and shows SimpleAlertDialog with a showMe parameter. It passes onNavigateUp to the toolbar and reads currentCurrencyCode as a property. The empty toolbar and button content lambdas are private top-level vals placed between SupportInfoScreen and CopyToClipboardButton.

The cause is an API shift in the shared libraries, not a behaviour bug. The sibling code already reflects it. HeaderSection passes onBackClick to StandardToolbar, SupportInfoActivity calls SupportInfoScreen with onNavigateUp, and WhatsNew code reads AppTheme values as properties. I'll follow the same conventions here. The utilities become extensions on their receivers: configuration.screenHeightDp.dpToPx(context), SystemClock.uptimeMillis().formatDuration(), context.getCountryCode() and context.getLocalizedDatePattern(). The toolbar's callback becomes onBackClick = onNavigateUp. The dialog becomes RapAlertDialog(isDialogOpened = ..., title = ...). The currency check calls currentCurrencyCode() as a function. The screen's own parameter stays onNavigateUp, since the activity already calls it that way.

For the login id, numberToString's import goes away, and I'll use it.toString() rather than look for a replacement formatter. That is the one place where output could change. If numberToString did any grouping or locale handling, the support row will now show plain digits. I think plain digits are what support staff want for an id, but I should check what the old helper did before assuming it matches. The same goes for currentCurrencyCode(). It is probably a plain accessor that became a function. If it computes something new, the "Rupee"/"USD" choice could flip, so I'll look at its body.

The two empty composable lambdas move out of the file to SupportInfoSingletons, and both call sites reference them there. That object has to exist with toolbarContent typed for the toolbar's actions slot and buttonContent as a RowScope content lambda. Keeping stable instances in one holder means the same lambda objects are passed on every recomposition, just as the file-private vals already did. I still need to confirm that RowScope and any other imports left in this file are used; unused ones should go. The buttonContent comment about the button having no label should travel with it.

The screen size row must keep its format: height first, then width, joined with "*", in pixels converted from dp. I'm relying on the extension dpToPx giving the same result as the old helper, for example 800 dp at density 2.0 giving 1600. The uptime row likewise depends on the extension formatDuration matching the old output. Nothing else about row order or the permissions section needs touching. The clipboard text built from rows.joinRowTexts() should come out identical apart from the possible login-id formatting.

A test should pin down the values that depend on the migrated helpers. It should check that the screen size reads height*width in pixels for a known density. It should check that the login-id row equals the plain decimal string of the id, and that the currency row shows "USD" only when the code is exactly "USD" and "Rupee" otherwise. A UI test should check that tapping the copy button opens the dialog titled with the clipboard message and that the toolbar back action invokes onNavigateUp.